The review-writing screen's view model no longer builds against the current shared list adapter and review-event types. Its image adapter setup and its "review saved" event use parameter names and argument types those types no longer accept. Also, code elsewhere in the module cannot reach the view model's review item list. Writing and editing reviews should work again, and the event should still tell listeners that a review was saved, not deleted.

The view model builds `imageAdapter` from a `ListAdapterWithHeader.ItemSet` using the named arguments `layoutId`, `clickVar` and `onItemClickListener`. `ItemSet` now names these `layoutResourceId`, `onClickVariableId` and `itemClickListener`. I keep the values as they are (the layout, variable 67, click variable 93, and the existing click listener) and change only the argument names. I also declare `imageAdapter` explicitly as `ReviewImageAdapter`. The initializer is a large expression with an anonymous listener, and an explicit type keeps the public property's type from depending on inference.

After a successful save, the subscribe block posts `ReviewChangedEvent(it.first, it.second as Int?, poppedIn = false)`. `ReviewChangedEvent` now takes a nullable string first and an `isDeleted` flag. The review API is gaining a delete call, so listeners probably need to tell a deletion apart from a write. A save is not a deletion, so I pass `isDeleted = false`. I convert `it.first` with a safe `as? String` rather than a hard cast. That way a non-string value becomes null instead of throwing inside the subscriber, which would send a successful save down the error path.

I widen `items` from private to internal so other code in the module, probably the image adapter or tests, can read the review item list. A test should check that saving emits an event with `isDeleted` false and the expected id, and that tapping an image item still runs the click handler through the renamed listener.